When a waiter sends a long order and then scrolls the order list on the order screen, the reused rows can go wrong. Lines already sent to the server can come back looking editable, or the send button can be enabled again. New lines added later below the sent ones can lose their add buttons as if they had been sent. We need a regression test that pins the right behaviour after scrolling. Sent lines must stay unedited and the send button must stay disabled. The waiter's new unsent lines must keep their buttons, so he can keep changing what he has not sent yet.

The order screen shows its lines in a RecyclerView, `R.id.rvorder`, and RecyclerView reuses row views as they scroll off and back on. Any per-row state a row's binding sets for sent lines, such as hidden buttons, probably sticks when that view is rebound for another line, unless the binding resets it both ways. The symptom to guard is twofold. Scrolling a sent order must not mark anything as edited, so `btnSendServer` stays disabled. Rows for new lines must not inherit the sent look, so `operateaddOrder` stays shown. The existing tests here mostly inspect one line through `lineRow` after a single layout pass, which never recycles a view, so they can't catch this.

I'll write a test that logs in as WAITER, opens a free table, adds six items and sends them. That should be enough to overflow the visible area, though it depends on row height under Robolectric and still needs a check. It scrolls down and back up, then asserts that the send button is disabled. Next it adds two more items, refetches the list view, scrolls down again and looks at the last two children. The last child must be "Ice cream" by `itemnameOrder`, and both rows must show `operateaddOrder` through `isShown()`. I'm checking the second-to-last child too because that is "Salad". Between them, the two rows cover two rebound views rather than one lucky fresh one.

For scrolling I'll add a small helper that calls `scrollBy(0, dy)` twenty times and idles the main looper after each step. Many small steps look more like a finger moving the list and make recycling happen gradually, where one large jump might rebuild the layout wholesale. Idling keeps any posted updates in order. I'll need `RecyclerView` and `assertTrue` imports; no production code changes with the test.